When no indicator is configured on the bottom tab page fragment, the default indicator does not work. mIndicatorColor defaults to Color.RED, but it is passed to setImageResource as a drawable resource id, which is not a valid id. Without a custom indicator, the tab indicator should still show as plain red.

Right now mIndicatorColor starts as Color.RED and is handed straight to indicatorView.setImageResource. The existing comment already says the field is really a resource id, which is what setIndicatorColor expects. So the default is a color int being used as a resource id. It probably points at no real drawable, or at an unrelated one, and the red default never shows. I could turn the field into a true color and call setBackgroundColor. That would break callers who pass resource ids through setIndicatorColor, so I'm keeping the resource-id meaning.

The plan is to default the field to 0, since no valid resource id is 0, and treat 0 as "none set". In that case I give the ImageView a ColorDrawable of Color.RED. That needs the ColorDrawable import. Any nonzero value still goes through setImageResource as it does today. A test should check two things: with no indicator set, the view holds a red ColorDrawable, and a supplied resource id is still loaded.